The view binding classes for the writing, listening and practice screens call the ButterKnife Utils helpers by the short names a, b and c. The rest of the project uses the readable names, findRequiredView, findRequiredViewAsType and castView, and some binders also override the click callback under the name a instead of doSomething readable. These bindings should use the same named ButterKnife helpers everywhere, with unchanged behaviour, so that they are readable and consistent and so that a reader can see at a glance what each lookup does.

In this binder, the iv_left lookup already goes through Utils.findRequiredView, but the result is then cast with Utils.c. The six plain field bindings, tvHeadback, tvTitle, tablayout, tvRight, ivRight and viewPager, each go through Utils.b. Going by the arguments, c takes an already found view, an id, a field description and a class, and b takes the source, an id, a description and a class. That matches ButterKnife's castView and findRequiredViewAsType, so I will rename the calls to those names, which say what each call does. The ids, the description strings, which are used only in error messages, and the target types all stay as they are.

I am renaming the calls and not rewriting the binding by hand, for example with findViewById plus casts, because the named Utils helpers keep ButterKnife's behaviour when a required view is missing or has the wrong type. The DebouncingOnClickListener on iv_left, which drops a second tap so that finish() does not run twice, is left alone here. The sibling binders need the same rename. In ScenePracticeActivity, the overridden callback also has to become doClick, or it will not override anything once the names are consistent. I still need to check the remaining binders that are not in front of me for any leftover a, b or c calls.

A test should inflate each activity's layout and confirm that every bound field is non-null and of the expected type. It should also check that tapping iv_left calls onViewClicked once, even when two taps come in quick succession.